Labels whose text position is LEFT show nothing today: they draw no text and never report hover, so elements using that position, such as a button with no text of its own, are blank and give no hover feedback. LEFT should behave like TOP_LEFT, drawing from the origin and reporting hover over the same area, so these labels appear and respond.

In IGuiLabel, drawText and isHover both switch on getTextPosition() and handle only TOP_LEFT, TOP_CENTER and TOP_RIGHT. Any other value falls through, so nothing is drawn and isHover is false. LEFT is one of those values, which is why the untitled button draws nothing and why a label with null text probably stops hovering. Given the drawing model here, where text is placed against the origin and never against a height, LEFT means the same as TOP_LEFT. So I let it fall through to the TOP_LEFT case in both switches. I don't want a separate branch with its own vertical offset, because drawText and isHover have to stay in step and one more set of offsets is one more thing to drift. I also drop the old comments that said other positions draw nothing or never hover, since LEFT no longer fits them.

The tests in GuiBaseTest need updating. The button now draws its fallback text, so the deferred draw order becomes "Heat", the button's getText(), then the tip. The null-text label at (30, 40) should now report hover. While I'm in GuiBase, the tooltip queue copies the list inside the lambda, so the copy happens only when the queue runs and not when the tip is queued. I take the copy before queueing, as its comment says it should.